When a MaxiCode parameters element has a MaxiCodeEncodeMode value that does not exactly match an enum constant (wrong case, unknown name), deserialization aborts with an IllegalArgumentException. Instead, a bad value should be ignored: the previous encode mode stays and reading goes on to the next element.

Right now the "maxicodeencodemode" case passes reader.readElementString() straight to MaxiCodeEncodeMode.valueOf. That lookup is case-sensitive and throws IllegalArgumentException for any unmatched name. The surrounding try only catches ValueFormatException, which it handles with reader.skip(), so the exception escapes and the whole parameters object fails to load. The existing comment already admits this gap.

I'll add a separate catch for IllegalArgumentException rather than folding it into the ValueFormatException branch. By the time valueOf throws, readElementString has already consumed the element, so calling skip() there would probably eat the next sibling element. The new handler does nothing, the setter is never reached, and the old encode mode stays. I'll update the comment to say this. A test should feed a lowercase or unknown mode and then a valid following element. It should check that the mode is unchanged, the next element is still applied, and no exception comes out.